The player and onboarding view models still can't be built. The app component leaves empty the providers that the view-model component reads for them. Those providers cover the network monitor, watch-progress saving, the playback session, an app-wide coroutine scope, the mini player sheet, the sleep timer and the player controller. The app component should supply all of these once, as app-wide objects, so the player screen can open. Progress saved as the player screen closes must still be written after its view model goes away.

Today the AppComponentImpl constructor builds the provider graph up to updateRepositoryProvider. registryProvider, pairedProvider, clientProvider, cacheProvider, resolverProvider, serviceProvider and engineProvider are never assigned. The field comment says they are filled in when the player and onboarding view models join. Until then, anything in the view-model component that reads them gets null, and the player's view model cannot be constructed.

I'm filling them at the end of the constructor, once their dependencies exist. Some slots just point at providers that already exist. pairedProvider reuses libraryViewModelProvider for watch-progress saving, clientProvider reuses mediaProvider for the playback session, and engineProvider reuses playerControllerProvider. Reusing them keeps one shared instance each instead of a second copy. The rest are new and each is wrapped in DoubleCheck so it behaves as a singleton:
- registryProvider makes a NetworkMonitor from contextProvider.get().
- resolverProvider makes a MiniPlayerController.
- serviceProvider makes a TimerController.
- cacheProvider holds a scope from MainScope.

The scope has to belong to the app rather than to a view model. A view model's own scope is cancelled as the player screen closes, which is exactly when the final progress write happens. The app-wide scope never gets cancelled here, which is what we want. I'll update the field comment to say what each slot now carries, and note that keyedProvider still waits for its view model.

These assignments come last because they must come after the providers they alias are built, or they would copy nulls. A test should check that every one of these fields is non-null after construction. It should check that repeated get() calls on the DoubleCheck-wrapped ones return the same instance, and that engineProvider and clientProvider are the very same providers as playerControllerProvider and mediaProvider. Whether the view-model component reads each slot under the type I've given it still needs a look.